Ticket rows in the list sometimes show the wrong PDF preview after scrolling. A thumbnail rendered for one ticket can land on a row that has since been rebound to another ticket. Taps on the preview and the action icons (open, detail, download, share, file info) also do not reach the view's click handler reliably. Download failures whose exception has no message can crash instead of showing an error. All three should behave correctly.

When storage permission is granted, the view queues thumbnail rendering on `executor`. The lambda reads the `attachment` field when it runs, not when it was queued. If the row is recycled and rebound in the meantime, it loads the newer attachment's file. It then unconditionally sets that bitmap on `previewIv`. I'll capture the attachment in a local `current` before queuing and load from `current.getPath()`. On the main thread I'll set the image only if `attachment == current`, so a stale result never overwrites a rebound row. Comparing by reference matches the rebind semantics; an equals check could treat a different bind as the same. The cache key still comes from `ticket.getTicketCode()`, read when the task runs, so I need to check whether `ticket` can also change under a rebind. A test should bind attachment A, rebind to B before the task finishes, and assert the preview shows B's thumbnail and never A's.

The bare `@OnClick` names no view ids, so it probably binds no click listeners at all. The `switch` in `onClick` already expects specific views. I'll list them: preview_iv, open_iv, detail_iv, download_iv, share_iv and file_info_iv. Each of these ids should be checked against the layout.

In the download-failure handler, `holder.exception.getMessage().equalsIgnoreCase("space")` throws when the message is null. Turning it around to `"space".equalsIgnoreCase(...)` makes a null message just fall through. A test with a message-less exception should not crash.